In the mood-list loading code, a local called `temp` holds the synthetic "More" entry that marks further pages, and it is later reused when moods are saved. The vague name hides what the object means. Give it a descriptive name so the pagination logic reads clearly, without changing behaviour.

Right now a `Mood` named `temp` is created in every pass. When `pn` is below `totalPage`, it gets tid "More" and a pubdate one less than the last real item, so the merge treats it as the oldest entry, and it is appended to `theList`. Further down, when `MoodManager` has no stored moods for the uin and `moods` is non-empty, the same object is added to `moods` before saving, again only if more pages remain. The name `temp` suggests a throwaway value, yet the object carries meaning in two separate places. I'll rename it to `moreMark` at its declaration and at both uses, and leave its construction and the page conditions alone.

The existing comment warns that `theList` must be non-empty before `get(size - 1)`. The rename doesn't touch that, and I won't change it. A related cleanup inlines an unneeded cast temporary in the item click listener. Because behaviour stays the same, current tests on paging and the "More" marker should pass unchanged. The thing to confirm is that the marker still shows up only when `pn < totalPage`.